Activity request codes in MainActivity are bare integers such as 1004, and the same pattern appears in SettingActivity and GesturePasswordActivity. The codes should come from one shared place, so callers and result handlers cannot drift apart and clashes between screens are easy to spot.

MainActivity's onActivityResult checks for requestCode 1004 with RESULT_OK, then starts LoginActivity and finishes. That only works if the code that launches the settings-for-exit flow passes exactly 1004, and nothing ties the two numbers together. I'm moving the project's request codes into the shared Constants utility. In this file that means importing Constants and comparing against Constants.TOSETTINGFOREXIT, which must equal whatever the launcher passes. The RESULT_OK check and the login redirect stay as they are.

I considered per-class private static finals, but they keep codes scattered and make collisions hard to see. GesturePasswordActivity's 1002 becomes Constants.GESTUREPASSWORD and SettingActivity's 4000 becomes Constants.FORGETPASSWORDREQUEST in the same sweep. I still need to check where 1004 is launched, probably from a fragment or SettingActivity, and switch that call to the constant too. A test should confirm that a RESULT_OK result for this code still routes to LoginActivity.